The call overlay manager still builds and drives the older CallView, while the floating call window the app actually uses is VoIPFloatingWindowLayout. As a result, camera toggles, video-call setup, window animation and teardown all go to the wrong component, and the running call service is attached to it through two different entry points. The manager should create, hand to the service, animate, update and release a VoIPFloatingWindowLayout instead. It should keep its current reuse, tag and animation behaviour, so the floating window follows call state correctly.

Today VoipOverlayManager keeps a single CallView field. attachCallView creates it lazily and reuses it, then passes it to the running VoIPService through setCallView. bindToService passes the same object through a second method, bindCallView. Every other path forwards to CallView methods: updateCameraState, initVideoCall, getWindowLayoutParams when animating in or out, and destroy in removeCallView. The need is simply that the floating window type is VoIPFloatingWindowLayout, so the field, the getCallView return type and each forwarded call have to move to that class's equivalents.

The mapping I'm using is dealCameraOnOrOff for camera changes and setCallType for the video-call setup with the EGL context and PeerConnectionClient. getWmParams replaces the layout params getter in both animation paths, and release replaces destroy. For the service I'm using registerStateListener in both attachCallView and bindToService. The layout appears to implement a VoIPBaseService listener interface, and I'd rather register it as a state listener than keep two differently named setters that feed one object to the service. I'll confirm that registerStateListener is the right way in on both paths. I also need to check whether registering twice causes duplicate callbacks or is a no-op.

Nothing about lifecycle ordering should change. The null checks stay, an existing view is still reused, and the tag still holds the animator view so animateCallViewIn can grow it back and removeCallView can hide it. Teardown still hides the tagged view, clears the tag, releases, then nulls the field. The release path in the layout clears its video proxies before freeing renderers, which is what teardown relies on. Because getCallView now returns VoIPFloatingWindowLayout, every caller that expects CallView has to be updated, and I still need to check the rest of this class for leftover CallView uses.

A test should pin down a few things. attachCallView creates the layout once and reuses it. With a live service, the layout is registered as a state listener. updateCameraState and initVideoCall reach the layout's corresponding methods. removeCallView hides the tagged view, calls release and leaves getCallView returning null.